Across the activities, view lookups still cast the result of findViewById to the field's type, e.g. (EditText) or (TextView). These casts add noise, and lint flags them as redundant with the generic findViewById. The lookups should read without the casts and behave exactly as they do today.

In this SMS activity, initView looks up PushText_EditText with an explicit (EditText) cast and attaches a TextWatcher to it. The watcher writes the character count as "/35" into WordCount_TextView. That field is looked up afterwards, also with a (TextView) cast. With the generic findViewById the return type is inferred from the assignment target, so both casts are redundant. I am dropping them here and making the same edit in the other activities and adapters that do this, such as the login, register, search and device-detail screens.

I am deliberately not reordering anything. WordCount_TextView is still assigned after the watcher is added, which works because the watcher reads the field only when the text changes. Behaviour should be identical, including a wrong id still failing at the lookup. No new test is needed. The build should compile cleanly with the casts gone, and the counter should still update while the user types.